The privacy policy step in the screenings and vaccinations flow cannot be wired up. Nothing in the app component injects the privacy policy activity today, and its injection helper still expects the old event dispatcher type while the rest of the screen has moved to the event bus. Accepting the policy should lead straight to submitting the member's confirmed items, so the step has to be injectable and use the same event bus as everything else.

The members injector for PrivacyPolicyActivity takes a Provider<EventDispatcher> in its constructor and in create(), and injectNavigator writes an EventDispatcher into the activity's package-private navigator field. The activity is moving to EventBus: its field becomes EventBus, and its getter is renamed to getEventBus. The component is also gaining an injectPrivacyPolicyActivity method that gets an EventBus from eventBusProvider and passes it to injectNavigator. With the old signatures none of this compiles. So the fix here is to change the type to EventBus everywhere it appears: the import, the provider field, the constructor, create(), and injectNavigator. The injector is a plain field-writing helper, so an adapter from EventBus to EventDispatcher would only add indirection for no gain.

The presenter provider and injectPresenter keep their SnvConfirmContract type. The doc comment about getNavigator returning null until injection runs probably needs a second look, because the activity's getter now has a new name. Any other callers of create() or injectNavigator will need to pass an EventBus. A test should check that injectPrivacyPolicyActivity sets both navigator and presenter. It should also check that the activity's event bus getter returns the same instance the component supplies, and not null.